The attachment viewer's pager entry point only accepts forward and page-change callbacks whose static type is already a one-argument function. Callers that hold these callbacks as plain objects cannot hand them over. The pager should accept them as they are and keep working unchanged.

Right now `pager` takes `onForward` and `onPageChange` as `Function1<?, ?>` and passes them straight to `AttachmentPager.attachmentPager`. Some call sites probably hold these callbacks only as `Object`, so they either fail to compile against this signature or each need their own cast. The better place for the conversion is the single bridge into the Kotlin pager. I'll widen both parameters to `Object` and cast to `Function1` when delegating. I'm leaving the other arguments alone. I'm also not changing `attachmentPager` itself, since its Kotlin signature is what the composable expects, and scattering casts across callers would just repeat the same line.

The cast keeps null working, so an absent callback still gets through. A value that isn't a `Function1` now fails with a ClassCastException inside `pager`, not at compile time. Existing callers still need a look to confirm they pass function objects. A test should check that both callbacks reach `attachmentPager` and get invoked on forward and on a page change, and that null values are accepted.